Opening the coupon-list link should show the coupon section on the main screen: the "優惠券專區" title, two tabs (the first labelled "領取優惠券"), the standard menu and a screen-view hit. A signed-out user should also get the sign-in page once. The coupon tab page needs to work again with the current tab, menu and analytics helpers.

Right now CouponTabFragment sets its title through parentActivity, adjusts the menu with menuProvider.configure(false, false), tracks the screen with two calls (setScreenName, then sendScreenView), and opens the page for signed-out users with MenuTypes.open(null, null, false).show(activity). The new BaseTabFragment creates menuProvider as a MenuHolder in its own onCreateOptionsMenu. So my call has to come after super, and it becomes refresh(false, false). The title moves to the context the base fragment probably provides, still inside the isAdded() guard. Screen tracking becomes a single trackScreen call, and the signed-out branch uses page(...).execute(activity). I'm changing only the call sites and keeping the logic the same, including the hasAuthCookie and isTabShown check that stops the page from opening twice.

Other helpers may still use the old method names, and I need to check them. The test should confirm that the title is exactly "優惠券專區", that there are two tabs, and that the first label is "領取優惠券". It should also confirm that the default tab argument is applied once and that a signed-out user sees the page once.